The generated data-binding classes for the user-document header list item, and its sibling layouts, override their base-class hooks under unclear short names (A, C, G, p, L). They also lack a setVariable override. They should use the standard binding lifecycle names and implement every required method, so they compile against the binding base class and behave predictably.

Today this header binding's constructor clears the root tag, sets itself as the root tag and calls C(). C() sets dirtyFlags to 0x1 and then calls L(). A() reports whether dirtyFlags is nonzero. p() resets the flags, and G() always returns false because nothing is observed. These names don't say which lifecycle role each method fills. They probably no longer match the abstract methods of the base binding class, so the overrides don't line up. The fix is to rename them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind, keeping the bodies as they are. I'll also add setVariable returning false, since the layout declares no variables.

The same rename applies to the basic, product-list, product-item, super-store, info and substitute bindings. In the info binding the child calls also need the new names, so the parent still reports pending work and invalidates layoutInfoView. A test should check that a new binding reports pending bindings, reports none after executeBindings, and returns false from setVariable.